Incoming group push messages can crash the app when the group is not in the local group manager. This happens, for example, right after the user leaves a group, when the group was destroyed, or before the group list has loaded. Today the missing group is only caught when no conversation exists yet. Several other paths read fields of the group without checking it, and a failed fetch of the message silently drops it. The wanted outcome: when the group is unknown, the message goes through the usual missing-group path instead of crashing, and messages being updated are still saved if the network fetch fails.

In the two message-handling methods, I fetch the GroupVo from the group manager and then check it for null only inside the branch where no conversation exists. When a conversation already exists but the group is gone from the cache, execution carries on with a null groupVo. Later code then dereferences it: the membership check walks groupVo.members when the group is not destroyed. In the method that builds a conversation by cid, I also call getGroup(cid).memberCount directly to compute unreadCount. Any of these can throw a NullPointerException once the group has been removed from the cache. That is likely after a removeFromCache call on the quit path, or before groups sync.

The clean fix is to move the null check so it runs before the conversation check. Then any null group goes to handlerNullGroup and returns, whether or not a conversation exists. I prefer this to scattering null checks through the later logic. handlerNullGroup already exists to deal with this case, probably by fetching the group and replaying the message, so routing every null case through it stays consistent.

I still add local guards where the group is read elsewhere. The members loop only runs when the group is not destroyed and groupVo is non-null. For unreadCount, I fetch the group once into a local variable, check it for null, and read memberCount from that variable instead of calling getGroup twice. If the group is missing there, unreadCount is simply left as it is. The empty onError callback of the network request is a separate gap. When isUpdate is true, the message should still be written with insertOrUpdate on the message DB so an edit is not lost; otherwise it stays a no-op.

Tests should push a message for a group ID whose conversation exists but whose group is absent from the cache. They should confirm there is no crash and that handlerNullGroup is called. A bida or need-back message sent by the current user for an uncached cid should not crash. A failed fetch with isUpdate true should leave the message saved in the DB.